The search results list, and the other sticky-header adapters, override the sectioning adapter through short, opaque method names such as q, p, Z, a0 and v rather than the names the sticky-headers library defines. This makes the adapters hard to read and review. It also means the project probably no longer builds, or no longer hooks into the library correctly, now that the library is referenced by its real API. Each adapter should override the library's proper callbacks by name, keeping section counts, header visibility, item types and binding behaviour exactly as they are today.

SearchResultsAdapter extends SectioningAdapter, and every one of its overrides has a one- or two-letter name. q returns groups.size(). p returns the item count of a section. Y builds an empty ghost header view, Z inflates view_search_list_item_header, and a0 picks the compact recent-search row or the full row by item type. U and V bind headers and items. f always returns false, g hides the header for the recent-searches section, and v returns the item's type id. The bodies are correct. The problem is that nobody can tell from the names what the library calls, and the @Override annotations tie these methods to an API surface that is probably no longer the one we compile against.

Sibling adapters show the same picture. ResultMatchesAdapter extends org.zakariya.stickyheaders.d and calls holder.j() and holder.q(). LiveScheduleAdapter and PopularBetsAdapter use the same short override names. Since those are moving to SectioningAdapter with getSection and getPositionInSection, this adapter has to follow. Otherwise its @Override methods stop matching anything and the build breaks.

I am only renaming, not rewriting. Each short name maps one to one onto the library callback it already implements. q becomes getNumberOfSections and p becomes getNumberOfItemsInSection. Y, Z and a0 become onCreateGhostHeaderViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder. U and V become onBindHeaderViewHolder and onBindItemViewHolder. f and g become doesSectionHaveFooter and doesSectionHaveHeader, and v becomes getSectionItemUserType. I could add thin descriptive wrappers that delegate to the short names, but that keeps the unclear names alive and still depends on the old signatures, so a straight rename is cleaner. Keeping @Override on every method matters. If I mistype a name or get a parameter list wrong, the compiler tells me, instead of the library silently falling back to its default. That fallback would be most visible in doesSectionHaveHeader or getSectionItemUserType, where every section would suddenly lose its header or rows would get the wrong layout.

The remaining files need the same treatment. PopularBetsAdapter also overrides getSectionHeaderUserType, and ResultMatchesAdapter changes its holder parameter types from e to ItemViewHolder. Any other adapter or caller that still uses the short names probably needs a look too. One comment inside the item binder still says the type comes from v() and the holder from a0. It should say getSectionItemUserType and onCreateItemViewHolder so it doesn't point at names that no longer exist. Nothing in the method bodies changes, so the non-zero section size assumption and the recent-search header rule carry over unchanged.

A test should pin down behaviour through the library-facing names. Given a few groups, including the recent-search one, it should check these things. getNumberOfSections should equal the group count. getNumberOfItemsInSection should match each list's size. doesSectionHaveHeader should be false only for the section whose tournament id matches the recent-search type's name, and doesSectionHaveFooter should always be false. getSectionItemUserType should return each item's type id. A light instrumented check that onCreateItemViewHolder returns the compact holder for TYPE_RECENT_SEARCH would cover the layout split.